In the Setting screen's loading dialog helper, the local variables for the progress image and its animation carry names about a spaceship and a hyperspace jump. These names have nothing to do with a loading indicator and confuse readers. Give them names that describe their role, with no change in behaviour.

The helper in Setting inflates R.layout.progressdialog. It finds the ImageView R.id.img and loads R.anim.progressdialog through AnimationUtils.loadAnimation. It starts that animation on the image, sets the tip text and builds a Dialog with R.style.loading_dialog. The image is held in spaceshipImage and the animation in hyperspaceJumpAnimation, which reads like a leftover example rather than anything about loading. I want to rename them to loadingImage and loadingAnimation so they match the layout, anim and style names they already work with.

Both are local variables, each used once after it is declared, so the rename only touches the declaration and the startAnimation call. No resource IDs, method signatures or other callers change. Similar dialog code elsewhere in the project may probably have the same names and is worth a look, but that is separate from this. Nothing about behaviour changes, so there is nothing new to test beyond checking that the file compiles and the loading dialog still animates.